The Robolectric tests for settings, shake lock and bubble each carry their own private copy of the code that starts MainActivity and fetches the settings fragment. The copies have already drifted apart in shape. The tests should share one way of reaching the settings screen, so that future tests don't add another copy and a change to how settings are hosted needs fixing in only one place.

Right now SettingsTest has a private static `settings(MainActivity)` that casts `findFragmentById(R.id.fragment_container)` to `Parametre_Fragment`, and it pairs this with its own `open()`. ShakeLockTest and BubbleTest each have a no-arg private `settings()` that builds MainActivity through `Robolectric.buildActivity(...).setup().get()` and does the same lookup. That makes three copies of one lookup. AppTestBase already holds shared helpers like `click(Parametre_Fragment, String)`, so it is the natural home. I'll add a protected `settings(MainActivity)` there for tests that already hold an activity, plus `openSettings()` that builds a fresh activity and returns its fragment.

I'll keep `settings(MainActivity)` as a separate helper instead of folding it into `openSettings()`, because SettingsTest still has `open()` returning the activity itself. Its banner test may still need the activity. Each caller becomes `openSettings()`. BubbleTest then no longer uses the Robolectric import, so that import goes. Nothing changes in behaviour: each call still builds a new activity. The existing tests should simply keep passing, with the switch, link and service assertions unchanged.